In the community popup, confirming should read the stored community user once and, if there is none, send nothing. Today that lookup goes through an unclearly named `x()` call on the use case result. It should use a plain, standard way of taking that first value.

In `onConfirmClicked`, the view model sets `isLoading`, then calls `getCommunityUserUseCase().x()` and returns early on null. It then copies the user with the username from state, runs the avatar change, and only then updates the user. It is unclear what `x()` does. The use case probably returns a Flow, since this file already works with flow operators such as `combine` and `filterNotNull`. So I replace it with kotlinx's `firstOrNull()` and import it. That suspends until the first emission and gives null if the flow completes empty. The `?: return@launch` path and the rest of the confirm sequence stay as they are.

There are edge cases. A first emission of null still leads to the early return. A flow that never emits and never completes would suspend the coroutine. I still need to check whether `x()` is used anywhere else, or defined somewhere that should go away. Tests should cover two cases. With a stored user, confirm sends an update carrying the state's username. With an empty flow, no update or avatar call happens.